The fragments in the cabinet and profile screens (PasswordReset, Authorisation, PasswordSetNew, ProfileEdit and others) expose their navigation controller through accessors named getNavController$app_configuratorRelease and setNavController$app_configuratorRelease. The dollar sign and build-variant suffix make these names awkward to read and to call, and they do not follow ordinary Java getter and setter naming. I want every fragment to expose the accessors as plain getNavController and setNavController, with all callers updated. The rename must not change how navigation behaves anywhere.

Today PasswordReset stores its controller in the public field navController. It sets the field in onResume from Navigation.findNavController(activityHandle, R.id.main_content) and reads it back through the suffixed getter. The toolbar's navigation click calls that getter, the profilePasswordChangedMenuItem handler calls it, and so does the result observer for "PasswordReset.op0", both when it is constructed and in onOperationError. The suffix means nothing to the code, so the fix is a rename.

I am renaming rather than adding plain-named wrappers next to the old methods. Two names for one accessor would be confusing, and leaving the old name in place keeps the problem. The behaviour of each accessor stays exactly the same. Authorisation's and PasswordSetNew's getters still throw when the controller is unset. PasswordReset's and ProfileEdit's getters still just return the field. I am deliberately not mixing that difference into a rename. Any change to the null handling can be looked at on its own.

One edge case needs care. Inside the anonymous ProgressDialogOnShowOperationObserver subclasses, onOperationError in PasswordReset and Authorisation calls getNavController() without qualification. The old, unusual name could only resolve to the fragment's method. With the plain name, if ProgressDialogOnShowOperationObserver or a supertype declares its own getNavController, the call binds to that method instead. I still need to check that class. It probably holds the same controller that was passed to its constructor, so the result would likely be the same. Still, I would rather qualify the call, or confirm that no such member exists, than rely on that. The same check applies to PasswordSetNew$onResume$1.

Every caller of the old names across the project has to change in the same step, including the other fragments that are not part of this file. A project-wide search for "$app_configuratorRelease" should come back empty afterwards. A successful build is the main check that nothing was missed. Beyond that, a test should confirm the screens still navigate after onResume. The toolbar's up arrow should navigate up, the done menu item should navigate up, and an operation error should still open ErrorDialog with the fragment's controller.